The Dagger factories in the DI module package import Factory and a Preconditions2 helper from an unclear "unnamed" package rather than from Dagger's own runtime. They should use Dagger's real Factory and Preconditions, so the provider classes build against the actual dependency and behave like Dagger's null checks.

ParkinglotActivityModule_ProvideParkinglotActivityViewFactory implements Factory and, in get(), passes module.provideParkinglotActivityView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from a package named "unnamed", which is unclear and does not belong to Dagger's runtime. The same pattern shows up in the sibling factories for Card, CardServiceBasic, Library, PayCost, Login and NewSetTp. I'll point them all at dagger.internal.Factory and dagger.internal.Preconditions and keep the method bodies and message text the same. That beats keeping a local helper, because Dagger already ships the same checkNotNull(value, message) call.

Every factory that imports from "unnamed" has to change together, probably some beyond the ones I've listed. After that, the "unnamed" classes may be unused, and I need to check whether anything else still refers to them. A test should pin down that get() returns the module's view, and that a module built with a null view throws with the exact message instead of returning null.